The guide pager adapters in the main package still import the support-library ViewPager just to cast the container when removing a page. That cast is unnecessary and ties these adapters to that ViewPager class. Page cleanup should stay the same without that dependency.

In GuidePagerAdapter and GuideAdapter, destroyItem casts the incoming ViewGroup to android.support.v4.view.ViewPager and then calls removeView. removeView already exists on ViewGroup, so the cast adds nothing. Apart from its runtime check that the container is a ViewPager, its only effect is to keep the android.support.v4.view.ViewPager import alive in both files. I'll call removeView directly on the container and drop the import in both adapters. Behaviour stays the same. It also no longer matters which pager class hosts these adapters, which probably eases a later move away from the support library. While I'm in createView, I'll rename the unclear iv1 local to img. It still binds background_img and gets the same image resource.

I don't expect any edge cases. Removing a child through the ViewGroup reference reaches the same method the cast did. BasePagerAdapter and any other adapters may also need the same cleanup, which I still need to check. A test should confirm that paging through the guide removes destroyed pages from the container, and that the last page still shows "立即体验".